The affine matrix wrapper reports the wrong numbers. The determinant comes back as the X translation, and the six element accessors are shifted: M11 returns the determinant, M12 returns the matrix type code, and the remaining four each return a neighbouring component. Any code that reads elements or checks the determinant silently gets garbage. All six elements should report their real values as floats, and the determinant should be the true determinant. Callers also need the familiar .NET-style surface: an `Identity` field, rotation, scale and offset factories, order-taking transform variants, rotate-at-a-point, and a non-mutating inverse.

Right now `getDeterminant` returns `getHandle().getTranslateX()`. The element getters are each wired to the wrong component of the underlying `AffineMatrix`. `getM11` returns the determinant and `getM12` returns `getType()` as an int. `getM21` returns scaleX, `getM22` shearY, `getM31` shearX and `getM32` scaleY. It looks like every accessor slid one slot along. Nothing reading these values gets a matrix element back, and anything that tests for a singular matrix through the determinant is really testing the X translation.

The fix is to map each accessor to the component it names in the usual 3x2 layout. M11 is scaleX, M12 is shearY, M21 is shearX, M22 is scaleY, M31 is translateX and M32 is translateY. The determinant goes straight to the handle's own `getDeterminant`. I also want the element getters to return float, in line with the rest of this geometry layer, which works in floats. Callers that stored the old double results still compile, because float widens to double. `getM12` used to return int, though, so any caller assigning it to an int will now fail to compile. I still need to search for those call sites. That break is useful anyway, since such a caller was reading a type code and not an element.

The other need is API surface. Code written against the .NET-shaped names expects several things this class lacks: a capitalised `Identity`, factories that build a matrix from a rotation angle, a scale or an offset, `...WithOrder` variants, `rotateAt` taking a `PointF2`, `multiplyWith`, `appendTo`, `cloneMatrix` and `getInverse`. I could rename the existing methods, but other code probably already calls `createScale`, `scale(x, y, order)`, `append` and `copy`. So the new names will be thin delegates, with `Identity` aliasing the same `identity` instance. Translation-with-order and rotate-at with a `PointF2` have no existing method to forward to. Both go through `applyOrder` with an explicit `AffineMatrix`, the same way the existing point-based `rotate` does. `fromOffset` uses the six-argument constructor with an identity linear part. The alias-plus-delegate approach matches what is happening in `PointF2`, `RectangleF` and `SizeF` at the same time, where upper-case `EMPTY`/`Empty` fields and clone-style aliases are added.

`getInverse` must not modify the receiver, because `invert()` works in place. So it copies first and inverts the copy. If the matrix is singular, whatever `invert` does for that case will happen on the copy. I'm not adding a separate guard, since `isInvertible` is there for callers who want to check first. `rotateAt` without an order passes order 0, and I should confirm that 0 means the same default here as it does for the other two-argument overloads.

One thing to watch with `identity`: the Javadoc above it says it is shared for every holder. Both names now point to one mutable object, so mutating either one changes both. That is no worse than before, but it is worth knowing.

Tests should pin the element mapping with a matrix built from six distinct values, checking each of M11 through M32. They should check the determinant against scaleX*scaleY − shearX*shearY. They should confirm `getInverse` leaves the original elements unchanged and that multiplying it by the original gives identity within a tolerance. `fromOffset` should report its arguments in M31/M32 with an identity linear part. `translateWithOrder` should give different results for the two orders when combined with a non-trivial rotation.